The Overlay2Fragment view binding, like the other fragment bindings, calls helpers through the opaque names c_2.b from package f.c. A reader cannot tell from those names what the helpers do, or whether a lookup is required or typed. The binding should call the ButterKnife internal utilities by their real, descriptive names. Behaviour stays the same, and all the fragment bindings should read the same way.

Overlay2Fragment_ViewBinding binds five fields: btnBack, btnDone, reOverlay, layout and sbOpacity. Each one goes through c_2.b with the source view, a resource id, a "field '...'" description and a target class. That is the shape of ButterKnife's required typed lookup, so each call maps to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes all stay the same. Only the import and the method name change: f.c.c_2 is swapped for butterknife.internal.Utils. This fragment sets no click listeners here, so I don't need DebouncingOnClickListener or the findRequiredView/castView pair that MaskFragment, DrawImageFragment and BorderFragment use.

I am keeping the generated-binding structure rather than moving to manual findViewById calls. The descriptive strings are what findRequiredViewAsType uses for its error on a missing or wrong-typed view, and the sibling bindings are being converted the same way. Other files that still import f.c still need a look, so that the f.c helpers can be dropped cleanly afterward. A useful test inflates the fragment layout and checks that all five fields are non-null and of the expected types.